When a local unit that has no lessons, such as "Unit 1 Hello!", starts playing in the Xylisten local list, its row should still show its title beside the sound icon. The playback test should check this. It should also stop assuming that the unit sounds are the first things the speaker hears, because a finished download plays a sound first.

The test now ticks two units, runs 300 ms, presses play and runs 3500 ms in one go. It then compares the first two entries of Speaker.heard() with the u1 and u2 wavs. That is fragile. The finished download plays its own sound, which probably lands at the start of the heard list and pushes the unit sounds back. The test also never looks at how a playing row is laid out. For a unit without lessons, and so with no arrow, I want proof that the sound icon does not squeeze out the title.

I will record Speaker.heard().size() before the click and compare the two entries from that offset on, rather than hard-coding index 0. I split the wait into 1000 ms and then 2500 ms, which keeps the same 3500 ms total. At the 1000 ms point I look up the Unit 1 row and assert two things: egiv_stair_sound is shown, and tv_ck_stair_title has a width above zero. A width check catches a title that has collapsed, which a visibility check alone would miss. The test needs an import of View. Whether the layout code itself needs fixing depends on what this assertion shows when it runs.